When a user taps withdraw and a fund password is required, any failure during the password check (for example a failed request) is silently swallowed. Nothing opens and nothing is said. Users should see the error message so they know why the withdrawal didn't start.

In MenuClick5, the withdrawUsePwd path launches a coroutine and wraps the checkPwd call and KtUtils.verifyFundPwd in runCatching. The Result is ignored, so an exception ends the tap silently and withDraw never runs. The same pattern appears in MenuFirstItemAction, WalletFragment, MenuMoreActivity and HomeMenuView, so I'll handle all of them together. I want to keep runCatching so the coroutine still doesn't crash. I'll add an onFailure that shows a short Toast with the exception's message, falling back to toString when the message is null.

One catch is that runCatching also catches CancellationException. I'll rethrow that in onFailure so lifecycle cancellation still propagates and no Toast appears after the view is gone. The Toast context differs per site: fragment.requireContext() here and in MenuFirstItemAction, requireContext() in WalletFragment, the activity context in MenuMoreActivity and the view context in HomeMenuView. I'll update the comments that say failures are swallowed. A test should check that a checkPwd failure shows the message and never calls withDraw, and that cancellation shows nothing.